SpeakWorkTest builds its own anonymous ModeRepository just to satisfy the SpeakWork constructor. That stub copies every interface method (getAll, isAvailable, load, commonTtsTextOrNull, missionModes) and pulls in ModeData, ModeLoadResult and AppLanguage only to return empty answers. Each time the interface changes, this test has to be edited even though it never touches modes. The test should get a repository with nothing loaded in a simple way, so it keeps testing speaking and stops tracking the repository interface.

Right now the speak test hands SpeakWork a hand-written object implementing ModeRepository. It returns an empty list, false, a Failure("none") load result, null text and an empty map. The only thing the test checks is the sequence of SpeakWorkSnapshot states (Synthesizing(1001, "안녕하세요") and then Idle) when it sends a Speak command. The stub adds nothing to that check. It is there only because the interface has to be implemented, and that ties the test to every method signature on ModeRepository.

I'd rather build the real ModeRepositoryImpl with a source that gives back nothing, which is `ModeRepositoryImpl { null }`. Then the repository holds no mode data and the test depends on one constructor instead of five overrides. I could instead move the stub into a shared fake, but that just moves the same coupling somewhere else. Using the real implementation keeps the test in step with whatever the repository does when nothing is loaded. I still need to confirm that ModeRepositoryImpl's constructor takes a lambda that returns something nullable and that null means "nothing available". I also need to confirm that SpeakWork does not ask the repository for a common TTS text on this path in a way that would now act differently.

The imports of ModeData, ModeLoadResult, ModeRepository and AppLanguage go away, and ModeRepositoryImpl comes in. The assertion stays the same: the states list must still be exactly Synthesizing then Idle. If it is, it shows the simpler construction did not change how speaking works.